The bill printing process is hard to read because several local variables have meaningless names such as `strings`, `collect` and `collect1`, and the `setNoTpl` parameter is called `pdfURLs` even though it holds the IDs of bills that have no print template. Anyone maintaining the grouping and PDF-generation logic has to trace each stream pipeline to work out what each map or set contains. The names should say what the values hold: form IDs, bills grouped by bill ID, bill IDs grouped by template ID, and bill IDs without a template. Behaviour must stay exactly the same.

In `MyBillPrintingProcess`, the run logic groups the incoming `dynamicObjects` two ways. It groups them by `billnew.id` into a map whose key set is stored in `strings`. It also groups them by `billid` into `collect1`, whose key set becomes `billIds`. The `strings` set holds form IDs and is passed to `BillPrintServiceHelper.getAllTplSettingInfo`. Later, for each form, the `tplInfos` are grouped by template ID into `collect`, which maps each template ID to the list of bill IDs. The loop walks this map, and each entry's bill ID list goes to `getPrintPreviewURL` to produce a PDF URL. The static `setNoTpl` serialises a list into the `notpl` cache key, and the getter returns it as a `List<String>`. The parameter is named `pdfURLs`, which suggests it carries PDF links, when the cache key shows it stores the bills that have no template.

The problem is only naming. `strings` and `collect`/`collect1` describe the type or the API call that made them, not their contents. `pdfURLs` in `setNoTpl` also shadows the meaning of the real `pdfURLs` list used in the main flow, which is misleading. I will rename them to `formIds`, `billsByBillId`, `billIdsByTplId` and `noTplIds`. That matches what each holds and follows the "xByY" pattern for maps. I considered extracting the grouping into helper methods, but that would move more code than the readability issue justifies. I will keep it a pure rename so the change carries no risk.

Every use has to be updated along with the declaration. `formIds` goes into the `getAllTplSettingInfo` call. `billIdsByTplId` appears in both the `entrySet()` loop and the `get(tplEntry.getKey())` lookup inside the `getPrintPreviewURL` call. `billsByBillId` feeds `billIds`. Other references to `strings` or `collect1` further down the method probably need checking as well, so I will search the whole method. Renaming the parameter of the public static `setNoTpl` does not change its signature for callers, so nothing outside the file needs touching. The `tplMap` variable already has a reasonable name and stays as is.

Since behaviour must not change, a test only needs to confirm equivalence. Running a print task with bills spread over several forms and templates should still produce one PDF URL per template group, in the same order, from the same bill ID lists. A round-trip through `setNoTpl` and the no-template getter should still return the same list of IDs under the `notpl` cache key.